The Dagger factories in app.view.di, BrowseViewFactory among them, take their view dependencies as the custom Provider2 type from app.inject. Other code built around Dagger's standard javax.inject.Provider cannot pass providers to them directly. These factories should accept and store the standard Provider type.

Right now BrowseViewFactory holds a Provider2<ToolbarSetForwarder> in its viewProvider field. It receives that type both through its constructor and through the static create(OrderHistoryModule, ...) method, which hands it on to the constructor. The class already implements Dagger's Factory<MainToolbarSet>. Its provider dependency, though, is the separate app.inject.Provider2 abstraction instead of javax.inject.Provider, which Dagger's generated wiring normally passes around.

My fix is to switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I am assuming the rest of the class only calls get() on viewProvider, so the body should compile unchanged; I still need to confirm that Provider2 exposes no other method this class uses. The same swap is needed in the sibling factories: UrlSpanFactory, ContextFactory, ListViewFactory, ActionModeFactory, ItemViewFactory, FooterViewFactory and the addresslookup.di BrowseViewFactory. Any callers that pass a Provider2 into create also need updating. A test should build the factory from a plain javax.inject.Provider and check that it compiles and resolves its MainToolbarSet.